The shop list misbehaves around pagination. Items from a load-more page are added to the backing list but do not appear. After an empty result, load-more stays off even when later results have data. A failed load-more keeps the advanced page number, so the retry skips a page. The list should show every loaded page, recover load-more, and retry the same page after errors.

In the success callback, the load-more branch appends the new items to `items` but, unlike the other branches, never calls `adapter.setItems(items)`, so the adapter is probably not told about the change and nothing new is drawn. When `totalCount` is zero I turn load-more off, but the branch with data never turns it back on, so after one empty search the list stays stuck. The empty branch also never calls `refreshComplete()`, which probably leaves the refresh spinner running. The error callback only stops the indicator, while the `page` field has probably already been moved forward before the request, so the next attempt asks for the page after the one that failed.

I will hand the list back to the adapter in the load-more branch, the same way the other branches do. I will call `refreshComplete()` in the empty case and re-enable loading more whenever the result has data. That runs before the existing check that may switch load-more off again when the first page already holds every item. On error, only for load-more, I step `page` back, guarded by `page > 1` so it never drops below the first page. Tests should check that loaded items appear, that load-more comes back after an empty result, and that a retry after a failure requests the same page.